Several lambda and dispatch classes signal "done, no value" by returning an opaque singleton, G1.o_2.a. The code is hard to read and ties callers to an unclear type. They should return Kotlin's standard Unit, so the intent is plain and matches what Kotlin callers expect.

DispatchFunction has two branches that each end by returning G1.o_2.a. One branch is the semantics branch that describes a PhaseMetric. The other is the default draw branch that paints the accent circle over the highlight circle. The type name tells a reader nothing, and it keeps this file tied to an import whose meaning is unclear. What callers want here is Kotlin's no-result value. So I swap the import for kotlin.Unit and return Unit.INSTANCE in both places. The drawing calls and the semantics text stay as they are.

The same sentinel is returned across many sibling lambdas. These include ResponsiveTimerLayout, StatsCard, the T1.a_2 actions that hold it in a local named unit, and AnimationSpecs after its COROUTINE_SUSPENDED check. All of them need the same swap, or some paths return a different object than others. Callers might compare the result by identity, so that is worth checking. I could keep G1.o_2 as an alias, but that would keep the unclear name around. Tests should confirm that both branches of DispatchFunction.n return Unit.INSTANCE, and that the semantics label text does not change.